The goal list's delete button wires its click through an unclear helper, e.f0.a.p0, called with bare 0L and 1 arguments. Readers can't tell what the call does. I want the named debounced-click extension used here, as in the other adapters, so the intent is readable.

In MyGoalsAdapter's bind, the delete button gets its handler through e.f0.a.p0(deleteBtn, 0L, new MyGoalsDeleteClickHandler(this, position), 1). That name says nothing. The 0L and the trailing 1 probably mean "use the default interval". Elsewhere the o0 variant is called with an explicit 500L or 1000L. I'm moving every call site to AppExtensions.setOnSafeClickListener in app.extensions. This adapter uses the overload that takes only the view and the handler. The other variant would need a specific delay, and the old call never gave one.

I'll add the import and replace the call. The handler still captures position at bind time, so the stale-index problem noted in the comment stays. A test should check three things. The delete callback fires with the bound position. A rapid second tap is suppressed. The default interval matches the old p0 default, which still needs a look.